The optimal-parsing LZMA encoder keeps its table of per-position parse candidates as objects of a type whose name refers to decoding. Nothing in that table has to do with decoding: each entry records the cheapest known way to reach a position while encoding, plus a back-link used to rebuild the chosen sequence. The misleading name makes the parser harder to read and review. The type should be renamed to say what it is, with no change to compression output or behaviour, and every use updated to match.

Today `LzmaOptimalEncoder` allocates `nodes` as an array of 4096 `DecodeState` objects in its constructor and fills every slot with a fresh instance. The parser treats these entries as price-annotated graph nodes. It compares a candidate price against `code` and, when the candidate is cheaper, records it with `setLiteral`, `setMatch` or `setCopy`. It clears slots with `reset` as `lastNodeIndex` advances. The backtracking loop near the top reads `isMatch`, `length` and `extra` to walk back from `nodeIndex` and rewrite the chain into forward order. All of this belongs to optimum parsing on the encoder side, so the name `DecodeState` tells a reader the wrong thing about what the array holds.

The fix is a plain rename to `OptimumNode`. That matches the usual term for optimal-parse entries, and it fits what the slots actually are, nodes in a shortest-path search over positions. I am deliberately not renaming the members as well, even though a few of them read oddly. `code` holds a price, and `setLiteral` is called for repeat and normal matches with `rep` or `dist + 4` as an argument. Changing those would turn a mechanical rename into something a reviewer has to check for meaning. Keeping the members identical means every call site in this class changes only in the declared type of the local or the array.

Inside this class the affected sites are the `nodes` field declaration, the allocation loop, the local `node` in the backtracking loop, and the locals `optRepLen`, `optLen`, `optCur` and `optCur2` in the price-update paths. Their logic stays as it is: the same comparisons against `code`, the same setter calls, the same indexes such as `nodeIndex + lenTest2` and `nodeIndex + len`. The array size of 4096 and the eager allocation stay unchanged, so memory use and allocation patterns stay the same.

The class itself has to be renamed where it is defined, which means renaming its source file too. Before doing that I need to search the whole project for other references to `DecodeState`. If the decoder, or some other component, uses a type by that name for real decoding state, a blind rename would break it or blur two different concepts. In that case I would keep the decoder's type and give only the encoder's node type the new name. I also need to check whether the type is nested or package-private, and whether anything outside the package or any reflection or serialization depends on the old name. That is probably not the case for an internal helper, but I should confirm it.

There is no edge case in behaviour, because no field, method or control flow changes. The only risk is a missed reference, and the compiler will catch that. I should also check javadoc or comments that mention the old name so the documentation does not drift.

For tests, nothing new needs to cover the rename itself. What matters is pinning down that the encoder is unchanged. The existing round-trip tests should still pass, and ideally a test compresses fixed inputs with the optimal encoder at a few `dictSize` and `niceLen` settings and checks that the compressed bytes match the output from before the rename. That proves the parser makes exactly the same decisions.